When the message sticker screen closes before the user-info lookup finishes, that lookup's result still gets delivered to the main thread and writes into views of an activity that is already destroyed. This can leak the activity or crash. A pending lookup should be cancelled when the screen goes away. Nothing from it should reach the UI afterward.

Right now the activity builds an Observable from the set of ids and maps it through updateUsers. That step runs off the main thread, per the comment, and the result is observed on the main thread because it touches views. The chain is subscribed and the returned handle is thrown away. Nothing ties the subscription to the activity lifecycle. If the user leaves while updateUsers is still working, the success action still runs against a torn-down activity. The subscriber's anonymous inner classes also keep the activity reachable until the work completes.

I'll keep the returned Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, then call super.onDestroy. The null check covers the case where the lookup never started. The isUnsubscribed check avoids a redundant call after the stream has already completed. A CompositeSubscription is more than I need for a single call. If this method can run more than once per activity, an earlier subscription would be overwritten, which still needs a look. A test should finish the activity while the lookup is pending and check that the success callback never fires.